The list helper `firstOfList` actually returns the last element, or null when the list is empty. Callers that read it literally are misled, and some comments say "first" or "oldest" when the code works on the newest entry. The helper's name, its call sites and the comments should say what it really returns.

In AppUtils, `firstOfList(List<T>)` is implemented as `lastOrDefault(list, null)`, so it has always returned the tail element. Every caller depends on that. `getCurrentItem` here wants the most recently added palette item. The navigators treat their lists as stacks whose top is the end. The retry timers fall back to the last interval once the pointer runs past the end. The bug is the misleading name, not the behaviour. Making the helper really return the first element would silently change every one of those callers, so I am renaming it to `lastOfList` and keeping the body as it is.

The rename reaches every call site, including the static import in this class and in RecentEntries. The wrong comments go too: in SyncDiffs, "first server record" becomes "last server record". In RecentEntries, `getFirst()` was documented as reading the oldest entry, but it reads the newest. The name `getFirst` itself probably deserves a later look. A test should check that `lastOfList` returns the final element and returns null for an empty list, and that `getCurrentItem` returns the item appended last.